When a transportation line has no item quantity and no cartons, only a gross or net weight, the invoice amount is not calculated from that weight. It should be. Also, when the existence check's database call reports failure, the user gets no error, and one should be shown.

In the invoice-amount calculation I copy itemQty, cartonQty, cartonUom and gpQtyOrdUom from the row. The comment says the quantity sources are tried in order: item quantity, cartons, gross weight, then net weight. But grossWt, grossWtUom, netWt and netWtUom are never read from the row, so the weight branches probably work with stale or empty values, and a weight-only line gets no amount. The fix is to load those four fields from the row next to the others. I will not reorder the fallback or touch the conversion logic, which the comment already describes.

Separately, after the call that sets O_EXISTS, the branch for a false DEFAULT_RETURN is empty, so a failed call passes silently. I will call raiseValidationException with the existing errorMessage there. I still need to check that errorMessage is filled in on that path. A test should clear ItemQty, set GrossWt 40 with KG and UOM_CONV_FACTOR 0.5, and expect InvoiceAmt 1000.0.